Link iterator accessors in the MIR model classes, such as getDiagramIterator, return an iterator typed to the base link class. A caller that knows the links are a specific subclass must cast each element or the iterator itself. The iterators should yield the caller's expected subtype directly, which removes that boilerplate.

Today getDiagramIterator on MIRModelElement returns Iterator<MIRDiagram> by calling _getLinkIterator with MIRDiagram as the explicit type argument. Code that walks diagrams it knows to be, say, class diagrams has to downcast every element. _getLinkIterator is already generic, so the fix is to expose that generic in the accessor. I'll declare a type parameter T bounded by MIRDiagram and pass T through. Callers that assign to Iterator<MIRDiagram> still infer T as MIRDiagram, so they keep compiling unchanged. I considered adding separate typed accessors per subclass, but a bounded type parameter covers every case with one method.

The weak point is that the narrowing is unchecked. A wrong choice of T fails with a ClassCastException only when an element is read, not when the iterator is created. The same pattern goes on every generated iterator accessor, including MIRDesignPackage's getDiagramIterator, so signatures stay consistent across overrides. The getX SortedSet accessors keep their fixed types. A compile-level test should pin down both uses: assigning to Iterator<MIRDiagram> and to a subtype iterator with no cast.